On the training list screen, data from a network response can get mixed up with another response or with the wrong page. The parsed response is kept in a shared field that the handler reads later. If a second request finishes before the handler runs, the handler shows the wrong data. Whether the list is cleared first depends on the current page counter, not on the page that was actually requested. Opening the second-level category row also replaces the main category adapter, so the first-level category list breaks. Each response should fill the list for the page that asked for it, and both category rows should keep working on their own.

Today `trainData` posts its request, and `onResponse` parses the body into a `json` field on the activity. It then sends a bare message with `what == 111111`. `dataHandler` reads `DataList` from that same field and clears `list` when `currentLoadPage == 1`. Two timing problems come from this. If a refresh and a load-more overlap, the later parse overwrites the field before the earlier message is handled, so both messages read the same data. Also, `currentLoadPage` may have moved on, for example after a pull-to-refresh or a page increment, by the time the handler runs. Then the clear decision belongs to the wrong request.

My fix is to make each message carry its own data. In `onResponse` I parse into a local `JSONObject` and put it in `message.obj`. The handler casts it back from `msg.obj`. For the page, I capture `currentLoadPage` into a final local `page` at the start of `trainData`, after `baseData()`, and send it as `message.arg1`. The handler then clears when `msg.arg1 == 1`. I prefer this to adding locks or a request counter, because the `Message` fields already exist for this purpose and it stays a small change. After this, the `json` field is probably unused, and I still need to check that nothing else reads it. The failure branch still builds its own message, which I leave alone.

`setSecondLevelRecyclerView` assigns a new adapter to the shared `trainTypeAdapter` field, which probably backs the first-level row. I give the second row its own local `secondAdapter` instead. A test should fire overlapping page 1 and page 2 responses and check that the list is cleared only for page 1. It should also check that the items match each response, and that the first-level clicks still work after the second row opens.